The location tests each rebuild the per-process Wi-Fi location manager by hand, and the copies are drifting apart. They also give no way to say which access points the device hears when the app starts. I want one shared way to do both, so every test starts from a known fix.

Right now MainActivityV2LocationTest's setUp stops the GarvoTroManager's service, clears pManager, and makes a new manager for app.locManager from the app id. ShopListMapActivityTest's setUp repeats the same four lines and then calls scan(). The manager is one per process and outlives a test's application, so each test has to rebuild it. ParkTest now needs a fix on 1F too. Two copies of this is too many, and neither of them sets what the device hears at start. So I'm putting one helper in Screens, wifi(ScanResult...). It rebuilds the manager the same way and sets the shadow WifiManager's scan results from its arguments. A call with no arguments means nothing is heard.

This location test only needs a fresh manager, so its setUp calls Screens.wifi() and imports Screens. ShopListMapActivityTest does the same. Its tests that need a start on 1F call scanAt1F() first, and its private running() helper goes in favour of Looping.running.

The tests should pin down what happens after start. The one fix given at start must not be given again, so a highlight on the map stays after a few seconds of idling.